The event screen lets a user narrow showtimes by toggling an attribute such as Premium and by picking a date, but no test covers that. A regression could show the wrong theaters, or the wrong "no showtimes" messages, without anyone noticing. Add a detail-screen test for an event that checks the toggle narrows the list and restores it, and that picking another date switches the showings. The existing theater-screen date check is also flaky: it can pass or fail depending on whether the list has refreshed yet. Make it reliable, and keep the test classes from interfering with each other.

The theater test picks day(1) in the date dialog, then calls shows(theater, "7:20 PM", "5:30 PM") and asserts straight away that "9:45 PM" is gone. Those two times are daily, so they are on screen for both days. That means shows() can return at once, before the list has rebound for the new date, and the assertTrue then sees the previous day's 9:45 PM. The test races the refresh. The fix is to wait for the condition that actually changes: wait until "9:45 PM" is absent, then confirm the daily times. I'll leave a comment explaining why, because the ordering looks arbitrary otherwise.

For the event screen I'll use "e-opera", The Magic Flute. Its fixture has standard showings at 6:55 PM in two theaters on day 2, plus a premium showing in a third theater on day 5. On open, I'll check that the three theater names and day(2) are shown. I'll count occurrences of "6:55 PM" rather than testing presence, because the header also shows that time. So I expect three occurrences at first (the header plus two theaters), and one no_showtimes_for_theater message for the theater with nothing that day. Toggling Premium should leave only the header's 6:55 PM and two no_showtime_for_filters messages. Toggling it off again should bring the count back to three. Opening the date picker from day(2) should list exactly day(2) and day(5). Picking the second entry should show 12:00 PM, two "no showtimes" messages, and a single 6:55 PM. Counting pins down both the filtering and which message each empty theater gets, not just that some text appears.

Waiting is the delicate part. The toggle and the date change are applied on frames: Compose or data binding, driven by the looper clock. A plain waitFor probably doesn't advance that clock, so those checks need waitForFrames. HomeTest and TicketStubTest each had a private helper that idled the main looper for a short duration. Those helpers move into TestSupport as waitForFrames, and this class imports it, along with the shared click helper for tapping the chip and the date label by text. The first load still uses waitFor, as before, since it waits on data arriving rather than on frames.

Running the clock leaves frames and callbacks queued when a test ends, and they can spill into the next test on the same looper. So every test class, this one included, gets an @After that calls TestSupport.settleFrames(). The same hook goes into HomeTest, TicketStubTest and LaunchTest. LaunchTest also loses its leftover debug logging.

Edge cases I need to handle: the date list must be read only after the dialog has populated, so I'll wait on its texts before clicking a child. Clicking by index 1 relies on the order day(2), day(5), and the preceding wait pins that order down.

The new test should pin down these points: the toggle is reversible; filtered-out theaters show the filters message, not the generic one; the picker offers only dates that have showings; and switching dates swaps which theaters are empty. For the theater test, the only requirement is that the absence of 9:45 PM is waited for, not asserted instantly.